The home-screen model classes still depend on the project's own function and null-check helpers rather than the Kotlin runtime's types. Kotlin callers cannot hand lambdas straight to them. They should accept Kotlin's standard function types so the duplicate helpers can be retired.

FallbackIndex stores an int value, an optional fallback link and an enabled callback typed as Func0<Boolean>. Its constructor rejects a null isEnable through NullChecks.checkNotNullParameter under the name "isEnable". The sibling classes do the same: SpeedItemConfig, ChainedLoader, SpeedItem, FileGroup, ModuleFunc and CountDownObserver. They use Func0, Func1, NullChecks and DefaultArgsMarker, which duplicate what kotlin.jvm.functions and kotlin.jvm.internal already provide. I could add adapters at the call sites, but that keeps two parallel type families. I would rather switch the field and parameter types and the check calls directly, class by class. Renaming only the imports in FallbackIndex does nothing if the other classes still pass Func0 values to it.

The parameter name passed to the check stays "isEnable". The assignments stay as they are. Intrinsics throws on null with that name. NullChecks probably behaved the same way, but I should confirm the exception type. Every remaining reference to the old packages needs a search, including the casts in ChainedLoader and SpeedItemConfig. A test should check three things: a null isEnable fails with the parameter name, enabled is the same instance that was passed in, and a Kotlin lambda is accepted.